The diagnostic reporter takes the raw remote init config response and reads its `eid` field itself, so it depends on a wire-format DTO that may be null. It should instead get the extra init debug value through the SDK's ad identifier abstraction, the same way other config flags are read.

Right now `DiagnosticReporterImpl` takes a nullable `RemoteInitConfigResponse` and, in `init`, copies `diagnosticConfig?.eid` into `adCache.extraInitDebug`. That ties the reporter to the DTO's short field name and to the null-handling of the raw response. `AdIdentifiers` already wraps that same config and exposes flags such as `isBootTimeEnabled` and `isEncryptionEnabled`. So I give it a nullable `extraInitDebug` getter that returns `config?.eid`, and have the reporter take a non-null `AdIdentifiers`. The null case moves inside the wrapper. When there is no config, the cache still gets null, as it does today.

The caller in `AdServiceLocator` then passes `CoreServices.storeConfig.getAdIdentifiers()` instead of `AppGraph.instance.get().diagnosticConfig`. In the same place I switch the cache setup to the renamed `DiagnosticAdCache` properties `sdkInitDate` and `sdkSessionId`. A test should check that `extraInitDebug` reaches the cache when `eid` is present, and stays null for a default `AdIdentifiers()`.